The updater code has misspelled identifiers that make it harder to read and search. The field holding the update-process lock owner in InstanceManagerImpl is spelled with a stray "k", and the updater's action listener has similar typos in its set of handled paths and its download-size helper. Please correct the spelling so the names read as plain English and can be found by search. Lock behaviour, duplicate-path detection and size calculation must stay exactly as they are. The names are private, so nothing should change for callers.

In InstanceManagerImpl, the private volatile field that tracks who holds the update-process lock is named updateProcesskOwner. The name appears only inside this class. tryLock sets it when it is null and otherwise runs the failure callback. isLocked compares UUIDs against it. The release path clears it only for the matching owner. The pre-update check throws UpdateException while it is non-null. The misspelling is the only problem, and it affects search and readability. I'm renaming it to updateProcessOwner at every use. I'm changing nothing else: the synchronized (LOCK) blocks, the UUID comparisons, the non-re-entrant refusal and the comments all stay as they are.

I'm doing a plain rename rather than extracting a helper for the repeated "owner non-null and UUID matches" check. The check does repeat between isLocked and the release path, but merging it would mix a behavioural refactor into a spelling fix. Because the field is private, no other class can reference it. I still want a search across the project to confirm that no reflection or string-based lookup uses the old name. I'm applying the same approach in PerformUpdateActionListener: processedPathes becomes processedPaths, and caclculateDownloadSize becomes calculateDownloadSize, with its one call site in the constructor updated to match. Both are private.

No test needs new assertions, because behaviour does not change. Existing coverage should still pass unchanged. That includes a second tryLock being refused and running its callback, isLocked being true only for the current owner, and a non-owner's release leaving the lock held. On the listener side, a duplicate path must still throw. A successful compile is the main check that every use was renamed.